On the main screen, a woman who has not finished verification is shown the order-taking tab straight away, even though she cannot take orders until she is certified. The verification page is not reachable from the main screen at all. Her second tab should show the verification page while certification is pending, and it should switch to the order page once she is certified, with no restart. A woman arriving from login should then see the order page's first-time guide. Separately, when the server pushes purchase, audit-result or config updates, the app ignores them, so the profile and settings stay stale until the next launch.

Today, when `createFragment` builds tab 1 for a woman, it picks between `ChatSummonFragment` and `OrderFragment` by sex and does nothing else. A woman who still needs certification lands on the order list. The verification page exists as `AuthenticationFragment`, but it has no place in the main screen's tabs. `showUserInfo` only stores the new `UserData` in `MyApplication`, and nothing downstream reacts to it. Several server-side notifications, such as purchases, audit results and config changes, probably already arrive as EventBus events, but `MainActivity` has no subscribers for them.

The pick for tab 1 becomes three-way. Men keep `ChatSummonFragment`. A woman for whom `MyApplication.needsCertification()` is true gets `AuthenticationFragment`. Otherwise she gets `OrderFragment`, and I pass it the `isFromLogin` extra from the activity intent so it can decide whether to show its first-run guide. I'd rather read the extra here than have the order page dig into its host activity's intent. The constructor argument is probably new on `OrderFragment` and needs adding there.

Certification can finish while the activity is alive, and that is the tricky part. I won't recreate the activity or reselect the tab. Instead, a helper swaps the fragment in place. It does nothing unless tab 1 currently holds an `AuthenticationFragment` and `needsCertification()` now returns false. When it acts, it removes the old fragment, creates the new one through `createFragment(1)`, and adds it under the same container and "tab1" tag. If the user is on another tab, it hides the new fragment so it doesn't show on top. It commits with `commitAllowingStateLoss` to match the existing tab code, because user reloads can land after onSaveInstanceState. The guard matters most for men, for already-certified women and for repeated calls: none of them should churn the fragment.

I call this helper from `showUserInfo`, because an audit result reloads the user and the certification flag comes from there. I also call it on `FaceStatusEvent` and `RealNameEvent`, since those steps may complete certification locally. The reload may arrive before or after those events, and the helper is safe to call either way. The new fragment is built through `createFragment`, which still reads `isFromLogin` from the intent. So a woman who just logged in and got certified mid-session still sees the guide.

For server pushes, `PurchaseSuccessEvent` and `AuditResultEvent` both trigger `presenter.loadUser(false)` and `presenter.loadUserExt()`. `SysConfigUpdateEvent` triggers `presenter.checkVersion()`, which presumably also reloads config; that needs checking. A profile reload is only worth it if the My tab shows it. So `showUserInfo` also calls `refreshProfile()` on `fragments[4]`, but only when that fragment exists and has a view. That method may need adding to `MyFragment`. Whatever maps IM actions such as "userinfo_update" onto these events also needs a look.

Tests should cover a woman who is not yet audited and arrives from login with `isFromLogin`. She should see `AuthenticationFragment` on tab 1. After the server approves the community audit, the tab should become `OrderFragment` and show its guide text. A second test should push a profile change and confirm the My tab's name updates, then push a config change. Existing tests that assume women land directly on orders need a certification step first. `AuthenticationFragmentTest` can now open the page through the main screen instead of hosting it in a bare activity.